Timestamp fields on our serializable models, such as AppNotification's readAt and createdAt, currently go through a project-specific timestamp serializer instead of the standard kotlinx.serialization handling for kotlin.time.Instant. Every model with Instant fields depends on that custom piece, and each one has to be kept in step with it. We want all Instant fields across the models to use the library's built-in Instant support. Nullable timestamps should still be written only when set. Decoding must still produce the same Instant values, so each model keeps one consistent, library-maintained timestamp behaviour.

In AppNotification, two fields are Instants: readAt is nullable and createdAt is required. The write path, childSerializers, and the deserialize loop all reference TimestampSerializer.INSTANCE. readAt is encoded only when shouldEncodeElementDefault(descriptor, 7) is true or the value is non-null, and it goes through encodeNullableSerializableElement. createdAt at index 8 is always encoded. In childSerializers, one local named timestamp is used twice: it is wrapped with BuiltinSerializersKt.getNullable for readAt, and it is used bare for createdAt. I switch every one of those references to kotlinx.serialization's InstantSerializer.INSTANCE. Keeping the local variable and the getNullable wrapper means the array shape and the index positions stay the same.

I swap the serializer rather than keep a thin adapter around the old one. The old one is an extra thing we would have to maintain per model, and the library already handles kotlin.time.Instant. The same substitution is needed in Product (createdAt and updatedAt at 15 and 16), Service (createdAt at 7), ForecastOverview (generatedAt at 0), and other models. Every one of those has to agree, or a value written by one model and read by another could disagree. Once nothing references TimestampSerializer, I still need to check whether it can be deleted or is used elsewhere. Nothing else moves: the presence-bit updates such as index |= 128 and index |= 256, the casts to Instant, and the encode conditions stay the same.

The real risk is wire format. I have not confirmed that the old serializer produced the same textual or numeric form as the library serializer. If it differed, payloads from the backend or cached data could stop decoding. I need to compare the two before I rely on the swap.

A test should round-trip AppNotification with readAt both null and set, and with an explicit createdAt. It should also decode a representative real payload to pin the expected timestamp format. It should confirm that a null readAt is still omitted when defaults are not encoded.